The design-system code points at ColorPalette and AppTheme from several scattered packages, such as qt, xt, colors, designsystem and theme. Because of this, the app bar file and its neighbours do not compile cleanly against one consistent location. Every file should import the colour palette and the theme from one canonical package each. The Material3 top app bar usage also needs to build without opt-in errors.

SecondaryAppBar imports ColorPalette from a qt package and AppTheme from an xt package. Other files pull the same names from colors, designsystem or theme, so the references disagree. ColorPalette now belongs under palette and AppTheme under theme, and this file has to follow. I could alias or re-export the old packages. That would keep the split alive, so I'm repointing the imports directly instead. The composable uses Material3's TopAppBar and TopAppBarDefaults, which are probably still marked experimental in the Material3 version the project uses. I'm adding @OptIn(ExperimentalMaterial3Api::class) on SecondaryAppBar so it compiles without an opt-in error.

Other files need the same import repointing, including a Java file. The text fields also change how they use AppTheme.shapes.medium, passing it directly as a shape instead of wrapping it in RoundedCornerShape. That suggests the theme's shapes now hold Shape values. Any remaining file still importing qt, xt, colors or the old theme location for ColorPalette needs a look. A compile of the module plus a snapshot or preview of SecondaryAppBar should confirm nothing visual shifted.